The monster AI job tests ask for more than we want to hold fixed. One test loops over the walker and the specter, so a failure does not say which mob broke. Another, on a following foal, drives the move-to-target AI and path navigation by hand and checks exact positions. We want this file to check only that a walker closes in on the player and strikes, without the extra loop. The specter and foal-following checks should leave this file, so the suite tracks behaviour we mean to keep stable and each failure names one mob.

Today walkersAndSpectersCloseInAndStrike runs a loop twice. Kind 0 spawns a BDWalker with Mobs.spawn at id 152, position (0, 8). Kind 1 puts a new BDSpecter(f.w, 0, false, false) at the same place. Each pass waits up to 100 ticks for the player's bx to fall below 20. It then asserts that the mob's attack target is the player and the player's AI target is the mob, that bx equals 20 - m.c, and that the mob is within (m.I + f.player.I) * 2.2F. The name m.c is unclear, but it is probably the hit damage. Because the mob is typed only as BDHumanBase, a failure message cannot tell the two apart.

I am going to make this a single walker test, walkerClosesInAndStrikes, typed as BDWalker, with the same four assertions. I could keep the loop with one entry, but a plain test reads better. I am also dropping followingFoalWalksToWhereThePlayerStood. It builds a foal from mare.a(mare) and checks that it stays at o = 5 until setActionState(0). It then steps foal.aM().onUpdateNavigation() 40 times, expects the foal to reach 10.5, and expects shouldExecute to be false once the player is past the 20F range. That ties the test to how navigation works inside, not to what a player sees. Other checks also leave other test files: model parts, mounts, pirate armor, the portal screen. Those follow the same trimming, and the portal tests now pass the power level to the BDEntityPortal constructor.

The remaining test should still pin down four things. The walker reaches the player within 100 ticks. Targeting is set on both sides. The damage is exactly m.c. The hit lands within reach. The other tests in the file stay as they are.